The portlet type editor throws null-pointer errors in two places. If the default title field holds no value, the 30-character title trim fails. Verifying a portlet type with a non-empty base where clause also fails when the filter tab is absent. Both paths should pass over the missing data quietly instead of crashing the frame.

In the title-trimming listener I read defaultTitleTf.getData() and cast it to String, then call length() on it right away. When the field has no data, that value is null and the call throws. The fix is to guard the check so that a null title is simply left alone. Trimming a missing title means nothing, so skipping it keeps the rule that a 42-character title keeps its first 30 without touching the empty case.

In the verification method I already only loop over filters when they exist. The base where clause is different: it is checked whenever it is non-empty, and verifyTokens is handed filters regardless. The existing comment says verifyTokens assumes filters is not null, and that a clause with tokens then throws. I could make verifyTokens tolerate a null list, but that would spread null handling into a shared helper. Adding filters != null to the base-clause condition keeps the fix local, and I'll rewrite the comment to match. The trade-off is that base clause tokens go unchecked while the filter tab is missing. A test should set a base clause containing tokens with filters null and confirm nothing throws. A second test should leave the title null and fire the listener. I also still need to check that pt cannot be null at the base-clause call, since the comment there notes it is used without the earlier null check.